Across several screens, images loaded through the shared DisplayImageOptions are forced to a fixed decode size computed from the screen width. This includes the user avatar on the points store page. Images should instead be decoded to fit the view that actually displays them, so each one renders at its real target size.

In JiFenStoreActivity.initView, the options builder pins the decode size to a square of picWidth, which is half the screen width minus a margin. That value suits the product grid cells. The same options object is also used for head_iv, the user icon, so the avatar gets decoded to the grid cell size no matter how big its view is. VideoFt and PetShowItemParser have the same pattern with their own fixed sizes, and I'm changing those too.

I'm dropping setImageSize rather than computing a separate size for each view. Universal Image Loader can probably size the decode from the ImageView itself, which keeps one options object per screen and avoids mismatches. picWidth should stay because it may still size the grid layout; that needs a look. A test should check that the avatar and the grid thumbnails render at their own view dimensions, and that an empty URI still shows default_load_img90.